The band manager should let the user re-send the currently active notification task to the band by hand, but no more than once every 10 seconds, so repeated taps do not flood the link. Today nothing records when that last happened. The notification runner is also hard to follow. The accessor that returns the status bar notification for the importance filter has a misleading name. The runner also asks the BLE manager to connect through two different calls. It should use one consistent reconnect request so connection handling behaves the same everywhere.

The runner already keeps its shared flags as public volatile fields (fallbackMode, stopped), plus idleSince. The manual re-send limit needs a timestamp that the band manager can read and write from outside the runner's thread. So I am adding a public volatile long, lastManualSync, next to those flags, with a comment stating the one-per-10-seconds rule. It starts at zero, so the first manual sync is always allowed. The check itself, comparing the current time against this field, belongs to the band manager code, and I still need to look at that caller to confirm it sets the field only when a re-send actually goes out.

The importance filter currently calls account.getDisplayLastNotificationBulkModeDelay(). It passes the result to NotificationService50.instance.getImportance and null-checks it, so it is plainly a status bar notification, not a delay. I am renaming the accessor to getStatusBarNotification and updating both uses in the condition. The logic stays the same: the task is still ignored when the account has no importance filter of its own, the user preference list is non-empty, the notification exists, and its importance is not in the list. The accessor's declaration and any other callers must follow. Sibling renames elsewhere in the project, such as DeviceInfo4 and the features field on the pairing state, come along in the same pass.

For connecting, the runner calls bleManager.reconnect() when a task is dropped in fallbackMode, and bleManager.requestConnect() when BLE is not connected or the band is not initialized. I am routing all three through requestReconnect, so there is a single request path instead of picking between a direct reconnect and a connect request. BLEManager has to provide that method, and the other methods' remaining callers need a check. A test should confirm that the importance filter still drops tasks below the chosen importance, and that each of the three paths issues a reconnect request.